When the activities list request fails, or the server returns a non-success code, the pull-to-refresh spinner keeps spinning and a running load-more never ends. The user then cannot retry the refresh or the next page. Every failure should stop both indicators so they can be tried again, and should still show the server's message when there is one.

Right now the observer on viewModel.liveEvent dismisses the loading dialog and then returns early if the event is null or its data is null. A non-"1" code only toasts it.msg. None of these paths call finishRefresh on the SmartRefreshLayout, and none touch the adapter's loadMoreModule. So a failed request, or an error response (which comes with no data), leaves the refresh header stuck and the load-more footer in its loading state. Because of that, neither can fire again.

I'm folding the checks into one condition: success means code "1" and non-null data. Everything else goes to a single failure branch. That branch finishes the refresh, re-enables load-more, and calls loadMoreFail only if a load is actually running, so an idle footer isn't flipped into a failed state. It toasts msg only when an event exists, because a null event carries no message. The success path keeps using bean as before. A test should cover three cases: null event, code "1" with null data, and a non-"1" code. Each should end the refresh and a pending load-more, and a toast should appear only for the non-null events.